Across the media-selection and video screens, code reading items out of lists and maps still casts each element to its type, for example `(MediaItem)` on `items.get(pos)`. The element types are already declared, so these casts are noise. Remove them without changing behaviour.

In MediaItemListener, the single-select branch and the preview branch both read the tapped item as `((MediaItem) this.host.items.get(pos)).getPath()`. In the single-select branch the path then goes to `pathSubject.onNext` when `needCrop` is set, and is otherwise returned at once; the preview branch passes it to `queryMedia`. The cast suggests `host.items` was once raw or loosely typed. In the other fragments the list is declared with its type (`List<MediaItem>` in extractPaths), so there the cast is redundant. For MediaItemListener I still need to confirm that `host.items` is declared with `MediaItem` as its element type, or at least a type that has `getPath()`. If it isn't, dropping the cast won't compile, and I would type the field rather than keep the cast.

The same clean-up applies elsewhere. MediaUploadFragment and MediaSelectFragment have the same `MediaItem` casts. VideoCutFragment casts to `String` on the parsed query map, and VideoClipFragment on the list from splitEncodedParams. ClipReplaceClickListener casts to `TemplateClip`. Each of these relies on the return types of `parseQueryParams`, `splitEncodedParams` and `getClipList` being generic, and I should check those signatures. Runtime behaviour should not change, so the compiler is the real test. Existing tests for crop versus non-crop single select should still pass as they are.